The response handler in CallbackHub persists sessions and events through a project-local helper, RoomTasks.execute. Other classes already reach Room's own utilities directly. This wrapper makes database writes harder to trace and duplicates library behaviour. The writes should go straight through Room's standard blocking call, and their behaviour must not change.

In CallbackHub, after a response, the handler converts the session list and the event list to arrays and copies them. It then runs a SessionDaoTask (flag 2) and an EventDaoTask (flag 1) through RoomTasks.execute. Each call passes the DAO's database and the two booleans false and true. Both calls sit inside a try block that swallows exceptions, and the state is cleared afterwards whether or not the call succeeded. Other classes are moving from local aliases to the real library names: CollectionMapper becomes CollectionsKt, EmptyContext becomes EmptyCoroutineContext, MathUtils becomes MathKt. At least one class already imports androidx.room.util.DBUtil. I'll follow the same pattern here and call DBUtil.performBlocking.

I'm assuming RoomTasks.execute has the same parameter order as performBlocking (database, read-only flag, in-transaction flag, block), so I keep the arguments exactly as they are. I still need to check that assumption, and also whether RoomTasks has other callers before I consider removing it. A test should insert sessions and events through this path and confirm both get written inside a transaction. It should also confirm the pending state is still cleared when the insert throws.